When the ridden Tubunasus sprints toward a block of water, the water must neither halt its sprint nor be broken away. Water is not an obstacle and not something to dig, so treating it as either gets in the way of riding through wet terrain.

The mount's digging logic already breaks ordinary blocks in its path while ridden, and comes to a full stop (sprint off, zero velocity) at a block it is not allowed to break, which is the f_50080_ case. Water at the position it digs into probably falls into one of those two branches today. It is either treated as a solid obstacle that ends the sprint, or removed as if it were diggable. Both outcomes are wrong. The check should probably ask whether the position holds something collidable rather than whether it holds anything that is not air, so that fluids are skipped by both the stop and the break paths. That is better than adding a special case for water alone. Lava and other fluids still need a look, and so does where the digging code lives.

The test should set water at 0,64,2 with the rider sprinting, tick once, and assert that the water is still there and that t.m_20142_() is still true. Because sprint is now switched on before the water step, the later stop-at-unbreakable check stops setting it again and relies on it staying on. That check still has to confirm that the unbreakable block stays, sprint ends and speed drops to zero.